When the replay video screen is recreated, for example after rotation or after the process is killed in the background, it loses its place. It comes back without the full list of replay segments or its loading image. Restoring it should bring back the same replay list, image and program, and continue at the correct segment.

Right now onSaveInstanceState only writes mFilePath under PARAM_VIDEO_URL and mProgamId under PARAM_PROGAME_ID. The fragment actually works from replayUrlList, and in onCreate it walks that list to find the first usable entry (non-empty mFilePath and mProgamId). When it finds one it breaks, but it never records which entry that was, so replayIndex is probably stale or still the default. After a restore, the fragment probably reads PARAM_VIDEO_URL expecting the list, gets a single string instead, and loses the playlist. loadingImgUrl is not saved either, so the placeholder image disappears.

My fix is to save replayUrlList itself under PARAM_VIDEO_URL using putParcelableArrayList. I'm not adding a new key, because the restore path already reads the list from that key. I also save loadingImgUrl under PARAM_IMG_URL. In onCreate I set replayIndex = replayUrlList.indexOf(urlTag) before the break, so playback continues at the chosen segment and not at the first one.

There are some edge cases to check. The cast to ArrayList needs replayUrlList to really be an ArrayList of Parcelable entries. I still need to confirm what type it is in the project. indexOf depends on urlTag's equals, and it returns -1 if urlTag is not in the list. A test should recreate the fragment and check three things: the list is intact, the image URL comes back, and replayIndex points at the entry that was selected.